In TransbordosPanel, the local variable that holds the "Transbordos" container from the wrapper has the generic name `temp`, and this happens in two places. The code is harder to read than it needs to be. The name should say what the variable holds, and behaviour must stay exactly the same.

Two methods in TransbordosPanel do the same thing. Each one checks `existContainer("Transbordos")` on the wrapper, fetches that AttrContainer into a local called `temp`, and then walks `getItems()` through an Enumeration. The name `temp` says nothing about the value, even though it is the transbordos container itself. One method goes through `this.wrapper` and the other through `wrapper`. I'll leave that difference as it is, because it doesn't affect behaviour and isn't what I'm cleaning up.

I'm going with `transbordos` because it matches the container key and the class name. I'm renaming only the local in each method and its single use in `getItems()`. I'm not pulling the shared lookup into a helper, which keeps the change purely cosmetic. Before renaming I still need to check that nothing else in those methods is already called `transbordos`, so the new local doesn't shadow or clash with anything. Since no logic changes, no new test is needed. Existing coverage of loading and iterating the transbordos items just has to keep passing.